The callback handlers in the QuickSDKN class use meaningless parameter names. The login and logout onFailed overrides take s and s1, and the pay notifier uses arg0, arg1 and arg2. Their comments have to explain which argument is the error code, the message or an order id. A local variable in the referrer lookup is also misspelled. Readers can't tell at a glance what each callback receives, and that makes it harder to wire real handling into these empty stubs later. Please give these parameters and the local descriptive names without changing any behavior.

Right now the anonymous notifier classes in QuickSDKN override onFailed(String s, String s1) for login and logout. The PayNotifier overrides onCancel(String arg0), onFailed(String arg0, String arg1, String arg2) and onSuccess(String arg0, String arg1, String arg2). The Chinese comments carry the only hint of meaning: for failure the three are error code, error message and order number, and for success they are merchant order number, QuickSDK order number and game goods id. Most of these bodies are empty, and the logout failure just calls callJS with logoutFailed and an empty string. In the referrer lookup a local named packagaename holds mainActive.getPackageName() and is used in selectionArgs and in a log line.

I'm going to name the parameters after what the comments say they mean. The two-argument failures become code and message. The pay failure becomes code, message and cpOrderId. The pay success becomes cpOrderId, sdkOrderId and goodsId, and onCancel takes message. The comments then refer to those names rather than arg0 and the rest. The local becomes packageName, which matches the text already in the log message. Java parameter names play no part in override resolution, so renaming them can't break the link to the interface methods. No body reads the old names except the packageName local, and I update both of its uses, so nothing else in the file needs touching.

The only risk is a missed reference to the old local name, and the compiler would catch that. Behavior doesn't change. The query still passes the package name as the selection argument, the log output text stays the same, and logout failure still emits the same event. No new test is needed. Existing builds and tests should simply keep passing.